The live-play view model no longer compiles against the shared `SystemUtils` helper. Every place that guards a button against accidental double taps uses `SystemUtils.isFastDoubleClick`, and that now fails to build. These places are the focus/zoom change, camera switch, motion-track toggle, video definition change and the panoramic action. The app needs to build again, and the double-tap guard must keep working exactly as before on all of those controls.

In `LivePlayViewModel`, five entry points check `SystemUtils.isFastDoubleClick` and return early if it is true. Those are `changeFocusZoomType`, `cameraSwitch`, `changeMotionTrackSwitch`, `changeVideoDefinition`, and the action guarded by `isGeneratePanoramic(true)`. They read it as if it were a property. `SystemUtils` is a Java class with static helpers, and it is probably taking over helpers from elsewhere; the cloud-share helper is moving into it from `PlatformUtils`. Kotlin only gives property syntax to Java instance getters, not to static methods, so `isFastDoubleClick` has to be invoked as a method. I still need to confirm its exact signature in `SystemUtils`, but I expect it takes no arguments.

The simplest fix is to call it as `isFastDoubleClick()` at each site. I could add a Kotlin wrapper property or extension so the call sites stay untouched. That would add an indirection whose only job is to hide a static call, so I'd rather keep Kotlin calling the Java helper directly. The guard logic and the early returns stay the same, so the debounce behaviour should not change. I should search other Kotlin files for the same property-style usage, and for any remaining `PlatformUtils` references. The check that matters is that the module compiles, and that a second rapid tap on any of these controls is still ignored.